When the blog post screen opens without a connection, the load fails silently. No error appears and there is no way to try again, so the user is left with an empty screen. A failed load should show the no-internet view with its retry button. Pressing retry once the connection is back should actually load the posts.

Right now the fragment observes getBlogObservable on viewLifecycleOwner and handles only non-null emissions, which it stores in blogLists before calling setUpView. A null emission means the load failed, and it is dropped, so navigationNoInternet never shows. The retry handler also looks wrong: it only makes blogProgressBar visible and never asks for the list again, so a press would just leave the spinner running. I'll handle the null case in the observer. It calls setupListeners so the retry button is wired, then makes noInternetContainer visible. The retry path also needs to call getBlogList after it shows the progress bar. I still need to check that setupListeners can run more than once without harm, and that the success path, probably setUpView, hides the no-internet container again. The test only passes if it does.

The test opens the blog post URI with position=0 for the "women" world while AppHost is unreachable. It waits for navigationNoInternet to become visible, then clicks noInternetButton outside the unreachable block. It asserts that blogPostRecycler gets items and that the no-internet view ends up GONE.